The helpers in DialogUtils have names that do not say what kind of dialog they show. Some are single letters, like `a`, `b` and `c`. Others overlap, like `showTwoButtonDialog`, `showSingleButtonDialog` and `showMessageDialog`. Callers cannot tell from the call which dialog appears. The helpers should have descriptive, consistent names, and every call site should use them. Behaviour, text and colours should stay exactly as they are today.

In TaskDetailActivity, the pass and no-pass review buttons call DialogUtils.showTwoButtonDialog. Each passes a title, a null message, "确认" (confirm), a click listener and a "#030303" colour. showDealedDialog calls showSingleButtonDialog with a title, a message, "我知道了" (got it) and a listener. The trouble is naming, not behaviour. Across the app the same dialog shapes go by several names: showSingleButtonDialog here, showMessageDialog in TaskFlowAdapter, and unclear single letters in the contact and group fragments. I am settling on one naming scheme: showTwoButtonAlert and showOneButtonAlert for alert-style dialogs, and create…Dialog names such as createConfirmBlueDialog and createGroupModifyNameDialog for builders.

In this file I only swap the method names. The argument lists stay the same, so the same titles, button text, listeners and colour arguments are passed. I still need to check that the renamed DialogUtils methods keep the parameter order and overloads these calls depend on. This matters most for the review dialogs, which pass a null message and a trailing colour. I also need to confirm that no caller still uses the old names, or the build fails.

There is no new logic to test. A quick check should confirm two things. Each review dialog still shows its title and "确认", and runs its listener. The "already handled" dialog still sets _force_refresh.